The API adapters cast every result of executeSuspend to ConnectionObject. The cast is noisy and repeated, and it only fails at runtime when the type is wrong. The suspend call should hand back a ConnectionObject directly, so callers read resultID and objectResponse with no cast.

Right now CardAPIAdapter and the other adapters (directions, home, airline, rate, loyalty) call executeSuspend and then cast the result with "as ConnectionObject". That probably means executeSuspend returns a looser type like Any. Comments in the directions and airline adapters warn that any other type makes the cast throw. Every caller pays for that uncertainty. I'd rather tighten the return type of executeSuspend on RetrofitSuspendCore to ConnectionObject, so the compiler checks it once. Keeping the casts, or adding a helper that wraps them, would only hide the problem. That change is in the core class, which I still need to check along with its subclasses.

Once the return type is exact, every "as ConnectionObject" becomes redundant. The ConnectionObject import also goes unused in each adapter, so both come out. The airline comment that assumes a ClassCastException is no longer true and should go too. The casts on objectResponse, such as "as Unit", "as? BeanConnection" and the casts to response beans, stay as they are, because that payload is still loosely typed. A compile of all adapters is the real check here. A unit test should confirm that an adapter still maps a SERVER_OK result to Success with the same payload.